Across the fragments, including the squad list and its row view holder, every view lookup after inflating a layout wraps `findViewById` in an explicit cast to `TextView`, `ImageView`, `LinearLayout`, `RecyclerView`, and so on. These casts are redundant with the generic `findViewById` that the current Android SDK provides. Lint flags them, and they make the binding code noisier than it needs to be. The goal is to drop the redundant casts so view binding reads cleanly and the warnings go away. The views that get bound must not change, and neither should the app's behaviour.

Today `onCreateView` in `SquadFragment` casts the result of `view.findViewById(R.id.rvSquadList)` to `RecyclerView`. The squad item view holder casts each lookup explicitly as well: the container to `LinearLayout`, the name, number, position, physa, morale, sila, rsila, age, talent, exp, sig and sv fields to `TextView`, and the cards view to `ImageView`. Since `findViewById` became generic, with the return type inferred from the assignment target, these casts add nothing. The compiler and lint treat them as redundant. The same pattern repeats in `InfoFragment`, `SchemeFragment` and `FreeKickersFragment`, so I want to clean them all up together rather than leave a mix of styles.

The fix is simply to delete each cast and let inference pick the type from the field it is assigned to. I considered moving to view binding or a library such as Butter Knife, since the long run of `itemView.findViewById` calls in the holder almost invites it. That would mean touching the build configuration and rewriting how every fragment holds its views, though, which is far out of scope for a warning cleanup. Removing the casts is mechanical and keeps each assignment on the line where it already sits.

Behaviour should stay identical. A cast on `findViewById` is checked at runtime, and the generic version still checks, because the inferred type is applied at the assignment. So if a layout id ever points at the wrong widget type, it still fails with a `ClassCastException` at that same assignment, just without the cast written out. Each field's declared type has to match the widget in the layout, and it does today, or the casts would already be failing. I should also confirm that the compile SDK is high enough for the generic signature. It probably is, given the warnings, but if it is not, removing the casts would break compilation. The only assignment target is a field in every case, so nothing passes the result straight into a method call where inference could become ambiguous. The colour lookup that runs once when `clrSquadChoosen` is still -1 stays as it is.

No new behaviour means no new test logic. The useful checks are that the project compiles with the casts gone, that lint no longer reports redundant casts in these fragments, and that the screens still inflate. Opening the squad list and seeing its rows bind, plus the info, scheme and free-kickers screens, would catch any id or type mismatch, because it would show up at once as a cast failure right after inflation.